The clickable "user agreement" and "privacy policy" links in the agreement dialog are attached to their text using a bare magic number for the span flags. Readers cannot tell from that number what span behaviour is intended. The flag should be named so its meaning is plain. How the links look and behave must not change.

In `AgreementDialog`, the `SpannableString` `linksText` gets two `ClickableTextSpan`s. One covers the agreement link text and starts right after `introText`. The other covers the privacy link text that follows it. Both `setSpan` calls pass the literal 33 as the flags argument. 33 is 0x21, which is exactly `SPAN_EXCLUSIVE_EXCLUSIVE` (0x21, i.e. 33) with no other bit set. The intent is that these spans should not grow when text is inserted at their edges. That is exactly exclusive-exclusive, so I will use the named `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and import `android.text.Spanned`.

No bit is dropped here, so the flag value stays the same. The span start and end offsets stay as they are. A check should confirm that both links still open the right URLs via `WebActivity.start` and that their ranges are unchanged.